The promotion-clicked task and its sibling callback tasks refer to the event dispatcher by an unclear name, Alohomora_2, and use meaningless parameter names such as orchideousEvent. That makes the listener-callback path hard to follow. The wanted outcome is descriptive names throughout, with no change in behavior.

OnPromotionClickedTask holds a reference to the dispatcher, typed as Alohomora_2, along with the XplodeListener and the PromotionEvents.PromotionClicked event. Its constructor takes an argument named orchideousEvent. The dispatcher class relays bus events to registered listeners, posting each callback as its own task, so it deserves a name that says that. I am renaming that class to XplodeEventDispatcher at the same time, so this task's field and constructor must follow. Otherwise the file stops compiling.

I am keeping this purely mechanical. The field stays named dispatcher, the constructor parameter order stays the same, and run() is left alone. I only rename the event parameter, to clickEvent. The same edit has to go into the other per-event tasks and into the runnables that build or hold the dispatcher, and the core class's static field needs updating too. A repo-wide search for Alohomora_2 should come up empty. There is no new behavior to test. Compiling, plus an existing check that a click still reaches the listener on the main thread, is enough.